The GUI integration test checks that picking a colour for "found nodes" through "Change color ..." updates the highlight colour. It never checks the cancel path. I want coverage that cancelling the colour chooser leaves the current found-node colour untouched, so a regression there gets caught.

The test currently drives "Change color ...", chooses "found nodes", accepts, and polls up to 50 times with 100 ms pauses until GTextbookConstants.Knowledge_Find_Color equals Color.ORANGE. Nothing covers what happens when the user opens the chooser and backs out. A careless handler could write null or the chooser's default colour. Right after the orange assertion the known value is ORANGE, so that is the natural place to run the cancel path and assert the colour is still orange.

The hard part is timing. After clicking "Cancel" I need to know the dialog has really closed before I assert. Otherwise the assertion could run before any change is applied and pass for the wrong reason. So before cancelling, I grab the window ancestor of the showing JColorChooser. I then poll until that window stops showing, using the same 50×100 ms pattern, and flush the EDT with an empty Gui.onEdt before asserting ORANGE. Once the dialog is down, the later "中文" menu step should run as before.